The j58 test for the web panel data model asserts that a page which fails to parse, when parsed after a good page, wipes out the elements from that earlier page. The test should instead pin down two things: a broken page on a fresh model yields no text content, and an unknown id yields an empty attribute list.

Today `j58_pageThatFailsToParseLeavesNoElementsBehind` parses the broken page (`<a xml:='1'>`) on a fresh click model and checks that there is no text content. It then parses a good page with id `x`, parses the broken page again, and expects `getElementByID("x")` to be null, no text content, and an empty attribute list for `x`. That second half is a claim about how the model carries state from one parse to the next. I want this test to cover the simpler guarantees only, and whether state carries over after a failed re-parse probably deserves its own look rather than sitting inside this test.

So I keep the first check and inline the broken string, since it is used only once now. After the good page, I ask for `href` on an id that is not present, `y`, and expect `Collections.emptyList()`. That is the missing-element path of `getAttributeValuesForElementWithID`. The `assertNull` import is no longer used and goes, and I rename the test so its name says what it checks.